The activity-result branch for special permissions in ActionFunction no longer matches the permission state it reads from or the canHandleResult signature. It refers to state fields by outdated names and passes activity and context in swapped positions. The result path needs to build and correctly decide whether a returned intent is handled and delivered.

When a result comes back, the code maps the status to an ordinal. Ordinal 0 stores the returned intent and counts as handled. Ordinal 1 is never handled. Ordinal 2 asks specialPermission.canHandleResult. Any other ordinal throws. If handled, the stored intent goes to the state's handler. The branch reads permissionState.resultIntent as a c0_2 and permissionState.resultHandler. Those names probably no longer match the state class, which likely exposes the holder as intentState, of type runtime.ModifierHolder, and the handler as callback. The call to canHandleResult passes activity first and context second. I believe that is the reverse of the declared parameter order, so for ordinal 2 the permission may get the wrong objects, or the call fails to compile.

I'll point the branch at intentState and callback and pass context before activity. I'm fixing these call sites rather than renaming the state fields back, since the state class is the source of truth. I still need to confirm that ModifierHolder provides setValue and getValue. A test should cover ordinal 2 and check that canHandleResult receives context and activity in the right positions. A second test should cover ordinal 0 and check that the callback gets the stored intent.